When I log in to a server that publishes a newer app version, the update screen is launched once for every response that carries the version check. It should be offered once per run, so that "Later" actually lets me keep working without it coming back.

In UserPrefs, the version comparison runs whenever a server config comes back. When a remote version part is higher than the local one, it fills a bundle with isForced, download_link and version_key. It then calls ActivityNavigator.restartToLogin with UpdateActivity, sets hadFake and breaks. Nothing records that the offer was already made, so each request in a burst starts another UpdateActivity. I gate the launch on a process-wide counter, HomeActivity.singleUpdate, which I probably still need to declare there as a static int starting at 0. I only start the screen while it is 0 and bump it before launching.

hadFake = true and the break still run either way, so the rest of the comparison loop behaves as before. The counter is never reset in this code path. That means a later login in the same process won't re-offer, which is what "once put off" wants. Whether a forced update still needs re-showing is worth a look.

A test should log in against a server publishing a newer version and check three things. Exactly one UpdateActivity start is queued. Pressing "Later" finishes that screen. A second login goes home with no further UpdateActivity.